The channel-info tests set up the SDK in two different ways. Each test has its own near-identical activity class and its own copy of the init sequence: clear the recorded events, set the listener, build the activity, call init2. The copies have already drifted apart. The missing-channel-info test never clears the recorded events, so its assertion depends on which test ran first. The two tests also pass different appId and key values for no clear reason. I want one shared way to start the SDK with chosen assets, so both tests begin from the same clean state and stay short.

Today ChannelInfoTest has two activity classes. NoChannelInfo returns the system AssetManager from getAssets. EmptyExtension returns a static AssetManager that the empty-extension test fills in with a zip holding the channel JSON. Each test then does its own init. The empty-extension test clears SdkFacadeTest.events, sets the recorder and calls init2 with "1" and "k". The missing-channel-info test sets the recorder and calls init2 with "10001" and "key", then login2, but it never clears events. Both tests run in the same JVM, so if the empty-extension test runs first, its "result -10" is left in the list. The three-element assertion in the other test then fails or passes depending on order. That is the real bug behind the tidy-up.

Both activities differ only in where getAssets looks. So I'll merge them into one activity with a static AssetManager set by the test, and add a private static init(AssetManager) helper. It stores the assets, clears events, sets the recorder and calls init2 with a single appId/key pair. I'm choosing "10001"/"key" for both. The outcome should not depend on these values: in the empty-extension case the appId has to come from the channel info, which holds none, and in the missing case there is no channel info at all. The missing test becomes init with Resources.getSystem().getAssets() followed by login2 on the singleton. I'm keeping a single test-chosen AssetManager rather than a subclass per case, because further channel-info cases then need only a new asset source.

The assertions themselves stay as they are. The empty-extension case still expects exactly "result -10". The missing case still expects "result -10", "result -10", "result -30". Because every test now starts from a cleared event list, these exact-list assertions should hold in either order. Since the class runs in its own JVM because of the appId retention noted in the header comment, nothing outside this file should need to change.